In CustomPhotoView, the private method named getFaceRect reads like a getter, but it returns nothing. It rebuilds the face rectangles, and setImageMatrix calls it for that side effect. The name misleads anyone reading setImageMatrix or the paint setup comments. The method should get a name that says it computes the face rectangles. Comments that mention it should match the new name. Behaviour must not change.

The private getFaceRect is void. setImageMatrix calls it before super.setImageMatrix so the face rectangles are rebuilt ahead of the new matrix, and the comment there says they are mapped with the helper's buildMatrix(meta). When there is no helper or no bitmap size, the method keeps the previous rectangles. It may also change the stroke paint's colour and style. So it is a computation with side effects, and a "get" name suggests a cheap accessor that returns a value. The plural field faceRects also fits better than the singular "Rect". I am choosing computeFaceRects because it states the action and the plural result. "update" or "refresh" would also work, but "compute" fits a method that derives the rectangles from the helper and bitmap size.

The method is private, so every caller is in this class. The one call site in setImageMatrix needs the new name. Two comments also name it: the one in the paint setup about who changes colour and style, and the one in the onDraw debug overlay about filled markers keeping their colour. Both must say computeFaceRects so they do not point to a method that no longer exists. No logic changes, so there is no new behaviour to test. A build confirms the rename is complete, and any existing face-overlay check should still pass.